The simulation crashes instead of running: the main queue is never created, and when some checkout lines are closed, comparing line sizes hits an empty reference. Customers also go to the longest open line rather than the shortest. Customers should move from the main queue into the shortest open line, with closed lines ignored, so the simulation runs and its results are realistic.

Right now `mainQueue` is declared but never assigned, so the first `mainQueue.isEmpty()` call throws. The line-choice block has two more problems. It compares with `>=`, so a customer joins the longest line. It also calls `line1.size()`, `line2.size()` and `line3.size()` before the trailing `!(lineN == null)` guard. With `openLines` between 1 and 3, some lines are probably left null, and then the size calls throw before the guard is ever checked. Moving the guard to the front of each condition would not be enough, because every condition also calls size on the other two lines.

So I'll give `mainQueue` a `LinkedList` when it is declared. I'll add a small static `size` helper that returns `Integer.MAX_VALUE` for a null line, which makes a closed line count as endless, and flip the comparisons to `<=` so the shortest line wins. On a tie, line1 wins, then line2. I'll keep the null guards: if every line were null, all sizes would be equal and the guard stops an add to a null line. Tests should check that customers go to the shortest open line, that ties go to the lowest-numbered line, and that a run with only one open line does not throw.